The nutrition profile repository no longer builds against the profile store: it assigns `firstLaunch` as if it were a property, but the store exposes the first-launch flag through explicit getter and setter functions. The repository must compile again and keep marking first launch exactly as it does now.

The repository's lookup path clears the first-launch flag whenever the profile query returns `Either.Right`. The creation path sets the flag back to true once the newly created profile can be fetched. Both places write `currentNutritionProfile.firstLaunch = ...`. `CurrentNutritionProfile` is a Kotlin class that offers `getFirstLaunch()` and `setFirstLaunch(...)`, the latter already used by `logoutNutrition`. Kotlin's property syntax does not map onto those functions for a Kotlin class, so the assignments do not resolve.

Other flags like `userId` and `clientId` are being turned into `var` properties, so I could do the same for the first-launch flag. That would mean changing its getter, which `getFirstLaunch` callers use, and probably every other `setFirstLaunch` caller as well. Calling `setFirstLaunch(false)` and `setFirstLaunch(true)` keeps this fix small. The behaviour stays the same: the flag is cleared on a successful lookup, set to true only after a profile is created and fetched, and left untouched on the error branches. A test should pin down those three outcomes.